If the background logger is stopped and then started again quickly, the robot state changes that follow can be logged twice. Stopping does not stop the old logging loops before the restart. They keep running next to the new ones, so a program start can show up more than once in the log and in what is published. A stop followed by a restart should leave exactly one joint loop and one state loop running, with each state change recorded once. Users who restart logging from the UI need the log to stay accurate.

Right now stopBackgroundRunner only sets startBackgroundRunner to false, and each loop in logBackgroundStatus and the state loop checks that flag only at the top of a pass. If logBackground runs again before an old thread wakes from its sleep, the flag is already true again. The old thread never sees it false and keeps running alongside the new one. Two state loops each start with their own lastRobotState, so a PROGRAMSTARTED transition is recorded twice. The flags are also plain fields read from other threads, so a change is not guaranteed to be seen at all. Both startBackgroundRunner and publish should be @Volatile.

My fix is to have stopBackgroundRunner interrupt _thread and _thread2 as well as clearing the flag, and to make both loop conditions also require that the current thread is not interrupted. The interrupt stays with the old thread objects, so a restart cannot undo it. I could join the threads instead, but that would block the caller for up to a full sleep period, and the existing design avoids joining. Because stop runs before logBackground replaces the thread references, the interrupts reach the old threads. I still need to check how each loop handles the InterruptedException thrown from Thread.sleep. If a catch swallows it, the interrupted status is cleared and the loop check misses it, so that catch probably has to exit the loop or set the status again. The comments about processingAction and the stop behaviour also need updating to say the loops end after their current pass.

The test should set a stopped state, stop and then immediately restart the logger, switch to RUNNING, and wait well past one sleep period. It should then check that PROGRAMSTARTED was counted exactly once more.